In the category-quotes screen, the field holding the second spinner, the one shown at the bottom while the next page of quotes loads during scrolling, is called getPC_progressBar. That name reads like a getter method and says nothing about what the spinner is for, so it is easy to confuse with PC_progressBar. I want the field renamed so the name says it is the "loading more" indicator. The screen should behave exactly as it does now, with only the code easier to read.

The activity holds two CircularProgressBar fields. PC_progressBar is bound to R.id.pb_cat and is the main spinner. The second is bound to R.id.pb_cat1 and is called getPC_progressBar. The scroll listener sets loadingMore to true, makes the second spinner visible and calls loadQuotesByCat. Both spinners are hidden in the response callback and in the offline branch. The "get" prefix makes the field look like an accessor and hides its purpose. Its only job is pagination feedback.

I'll rename it to morePC_progressBar. Keeping the PC_progressBar suffix means the two spinners still read as a pair, and "more" matches the existing loadingMore flag. A fuller rename of both fields would fit the code's style better, but it touches more lines and goes beyond what was asked. The layout ids pb_cat and pb_cat1 stay as they are, because changing them means editing the XML as well. This is a private field, so every use should be inside this class: the declaration, the findViewById binding in initview, the VISIBLE call in the scroll handler, and the two GONE calls. I'll search the project for getPC_progressBar afterwards to make sure no stale reference is left.

There is no behaviour change, so no new logic needs a test. What should hold afterwards is that the footer spinner still appears when scrolling triggers a page load. It should still disappear after a response arrives on any branch, and also in the offline path. A manual check on a device, or a UI test that scrolls to the end of the list, would cover that.